The dialog host class in our app relies on magic values and vague parameter names that make it hard to read and maintain. The window setup in onCreateDialog uses raw numbers for the background color and the layout width and height, and a comment has to explain what those numbers mean. Several parameters are called just `b` or `s`. I want this class cleaned up so intent is clear from the code itself. Runtime behavior must stay exactly the same: a transparent, full-width, content-height dialog with unchanged theming and permission handling.

Right now onCreateDialog builds the dialog and then sets a ColorDrawable of 0 as the window background. It assigns -1 to the window attributes' width and -2 to their height, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Separately, updateThemeIfVisible and applyTheme take a boolean called `b`. When it is false, applyTheme also calls ThemeUtils.applyThemeToDialog on the dialog. So the flag really means "skip theming the dialog window". The override of shouldShowRequestPermissionRationale names its argument `s`, although it is a permission string.

I'll swap the literals for their named equivalents. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the values stored in the window attributes are identical. That means adding imports for android.graphics.Color and android.view.ViewGroup. I prefer the framework constants over keeping the numbers and explaining them in a comment, because the constants document themselves. The comment can shrink to a plain description of intent. I'll rename `b` to `skipDialogWindow` in both private methods, since that says what the flag controls. I'll rename `s` to `permission`. That is safe because parameter names are not part of the override signature.

There is no logic change, so no edge case shifts. The conditions, the try block and the always-false rationale return stay the same. Callers of the two private methods pass positional arguments, so nothing else needs touching. A test could check that the created dialog's window attributes still report MATCH_PARENT width and WRAP_CONTENT height, and that applyTheme(true) does not theme the dialog while applyTheme(false) does. Beyond that, compiling cleanly is the main check.